The physics collision filter constants in GameScene have names that say nothing about what they are for: BIT_ONE, BIT_TWO and BIT_THREE only echo their numeric values. Bomb does not use them at all and passes raw literals for its category and mask. Anyone tuning collisions has to work backwards from the numbers to learn which bit means the floor and which means bombs. The collision setup should say in plain words which category is the floor, which is the bomb, and what the floor's mask covers. Collision behaviour must stay exactly the same.

GameScene defines three short constants, BIT_ONE = 1, BIT_TWO = 2 and BIT_THREE = 3, with a Javadoc explaining that 3 is the OR of 1 and 2. The invisible floor rectangle near y = 300 gets a static box body with category FILTER_BASE (1) and mask BIT_THREE, so it collides with categories 1 and 2. Bomb builds its dynamic body with the literals 2 for category and 1 for mask, so bombs collide only with category-1 fixtures, which means the floor. The roles are real, but nothing in the names carries them.

I'll rename the constants by role: CATEGORY_FLOOR = 1, CATEGORY_BOMB = 2, and MASK_FLOOR_AND_BOMB = 3 for the floor's mask. I'll update the Javadoc and the floor comment to match. I considered deriving the mask as CATEGORY_FLOOR | CATEGORY_BOMB. I'm keeping the literal 3 with the comment that explains it, because that keeps the values visibly identical. Bomb should reference GameScene.CATEGORY_BOMB and GameScene.CATEGORY_FLOOR in place of its literals. FILTER_BASE also equals 1 and stays as the floor's own category. Merging it with CATEGORY_FLOOR would be a separate cleanup, so I'm leaving it alone.

The constants are public static, so any other reference to BIT_ONE, BIT_TWO or BIT_THREE in the project would stop compiling. I still need to search for such references and update them. Every numeric value is unchanged, so runtime behaviour should be identical. A test worth having would check that a bomb body's filter still has category 2 and mask 1, and that the floor still has category 1 and mask 3.